Several Robolectric test classes each clear leftover static state by reflection on their own. The me page's update test resets FileProvider's cached roots, the gift test resets the throttle's last tap, and the activities test resets EventBus and DownloadUtils' context. This is scattered and easy to miss in a new test. Each test should instead start from clean process-like state automatically, so no test depends on which tests ran before it.

Right now `updateNowDownloadsVerifiesAndInstalls` reaches into `FileProvider.sCache` by reflection and clears it before it starts. FileProvider caches the roots it read first, and those point under an earlier test's data directory. Robolectric keeps static state across tests but makes a new application for each one. That is the same cause behind GiftTest resetting `ThrottleHelper.lastCallTime` and ActivitiesAndTasksTest resetting EventBus and `DownloadUtils.appContext`. AppDriver already has a private `freshProcess` that reopens ButterKnife clicks and drops the EventBus default instance. The natural home for all of these resets is there, behind one small `setStatic` helper, and the method can become public.

Once `freshProcess` replaces `sCache` with a new map and rebinds DownloadUtils to the current application, this test can simply call `AppDriver.signedIn()`. That probably runs `freshProcess` first, which still needs a check. The reflection block and its imports (FileProvider, Field, Map) then go. The test should still pin down that the update downloads, verifies and installs through a FileProvider URI under the current test's data directory, whatever order the tests run in.